The boolean that tells the node painter it is being called from renderOutline has a different, misleading name at each step. It is called applyClip in one place, though nothing is clipped, and hoverState in another, though it has nothing to do with hover. Renderer authors overriding paintNode are misled. It should have one name that says what it means everywhere.

In NodePainter4, paintWithFlags takes a boolean called applyClip. When it is true, paintOutline is skipped. The same value then goes to paintNode, whose parameter is called hoverState, and to checkEffect and hasEffect. The javadoc says it comes only from renderOutline, but neither name matches that. No clip is applied on this path, and hover is never involved, so anyone writing a subclass such as TableNodePainter has to trace the call chain to learn what the argument means. I'll use one name, sloppy, on paintWithFlags, on the abstract paintNode and on its overrides. I'll also rewrite the javadoc so it says the flag suppresses the selection decoration and is passed to paintNode and on as forBorder. Java does not bind parameter names across overrides, so this changes no behavior. Existing subclasses still compile, but I'll update the ones I touch so they match.

While I'm renaming, I'll fix the local copies of Node2.flowFlag in several files, which use unrelated names like throwSymbolAtUs and anchorAutoReset. Each becomes flowFlag, matching the field it reads, and every branch keeps its logic. Nothing behaves differently, so tests only need to show the renderOutline path still skips paintOutline, and that invisible nodes still paint nothing.